After a suspension, the product-loading continuation resumes the view model through its old `load` entry point. That path is now `reload`, so resumption breaks or goes to the wrong place. Resuming must continue the same `reload` call, with the stored result, instead of starting over.

Right now `invokeSuspend` stores the resumed value in `result` and sets the sign bit of `label`. It then calls `owner.load(this)`, passing the same continuation object. The Kotlin side now calls `reload()` where it used to call `load()` in `loadCoroutine`. So the suspending work on `BaseViewModel` goes through `reload`, and this continuation has to re-enter that function. The flagged label only makes sense to the function that created the continuation. That function reads the set sign bit as "resuming, not a fresh call" and picks up `result` at the saved state.

I could keep a `load` that forwards to `reload`, but I won't. A forwarding function would receive this continuation and pass it through without owning its state. That makes it easy for the flagged label to be misread. Calling `reload` directly keeps the state machine in one place. I'll also update the header comment so it names `reload`.

The `BaseViewModel` visibility change, the `ShopClient` import and the `TokoUiState`/`busy` rename come with this work. Whether anything else still calls `load` needs a look. A test should suspend `reload`, resume it with a value, and check three things: execution continues after the suspension point, it does not restart, and `busy` ends false.